Ordering more from an open tab's bill ("Add something!") does not reliably put the new items on that tab. For tabs with no table, a TAB journey is started that the ordering screens don't support. The order placed from the bill should be added to the tab and show on its bill, leaving one open order.

Right now BillRouter.navigate picks OrderJourney.TAB when the tab has no tableId and ORDER_TO_TABLE otherwise, then starts PreOrderOC2Activity with the location, table and orderId. The ordering screens take no TAB journey, so a table-less tab sends the user down a path that can't finish the job. What a tab actually needs is an order-to-table session that, given the orderId, adds its basket to that existing order rather than creating a new one. So I always pass ORDER_TO_TABLE and keep forwarding tableId, which may be null, plus the orderId.

This relies on PreOrderUseCase.placeOrder going to addItemsToOrder when an orderId is set and publishing the result to orderSubject, which is the companion change. I also need to check that a null tableId is accepted along the ORDER_TO_TABLE path. A test should open a tab, order from the bill, return to it, and then check that the item and the matching pay amount appear. It should also check that the user's only open order is still the tab's id.